Click handling is split between two separate debounced-listener base classes in different packages, and they name their click hook differently. The folder-edit save button and the other buttons should all rely on one shared debounced listener, so every button guards against repeated taps the same way.

FolderEditSaveListener extends the DebouncedClickListener from the listener package and overrides onClick. Other listeners, such as the redo, font-colour and to-do buttons, extend a different DebouncedClickListener from the click package and override onSingleClick. Having two bases makes it unclear which debounce behaviour a button gets. Overriding onClick, which is also the name of the View.OnClickListener method, may bypass any timing check the base class does in its own onClick; I still need to confirm that. I am moving every subclass onto one base class with a dedicated hook whose name cannot be confused with the platform's onClick.

In this class, that means switching the import and renaming the overridden method. The save logic inside stays as it is. Every subclass of either old base class has to move in the same step, or it will no longer compile. I should also check whether anything still refers to the old base classes before deleting them. A test should show that one tap runs the save once, and that two quick taps also run it only once.